Two user-facing behaviours have no regression protection. First, on the home screen, if the user picks the Chats tab and then rotates the device, Chats should still be the selected tab. Tapping the Business button afterwards should show Business and hide Chats. Stale tab references after recreation could easily break this. Second, when a status is playing and the user leaves the app and comes back, playback should continue and move on to the contact's next status once the current one's duration has passed. Both behaviours need tests that catch any future break.

This work only adds tests to the updates tab test class; the production code is left alone. HomeActivity exposes chatsTab, businessTab, updatesTab and currentTab, and the tabs are switched through the home_tab_chats and home_tab_business views. After recreation, the fragment manager probably restores the tab fragments itself. The risk is that the activity's fields end up pointing at fresh instances while the restored ones stay visible, or that currentTab no longer matches the on-screen tab. To catch that, I build the activity with Robolectric.buildActivity(...).setup(), click Chats, idle, call controller.recreate(), and take the new instance from controller.get(). I then assert with assertSame, which needs a new import, that currentTab is chatsTab. Equality is not enough here, because I want identity. Then I click Business and check that businessTab is not hidden and chatsTab is hidden. That covers the visible result of the switch, not just the bookkeeping.

For playback, I reuse the existing helpers: statusOf, openUpdatesTab and rows. I seed two statuses for one contact and click the unviewed row. I take the started intent from shadowOf(home).getNextStartedActivity() and build a StatusPlaybackActivity from it with its own controller. Page zero should show "Sale starts now". Next I drive pause, stop, restart and resume, which mimics leaving and returning. Any timer cancelled on pause has to be rearmed on resume.

To avoid hard-coding a timing, I advance the main looper by statusPlaybackController.durationOf(page.statuses.get(0)) plus a small margin. Then I expect "Half price". If resume does not restart the timer, the text stays on the first status and the test fails. These tests lean on fields such as statusText, statuses and statusPlaybackController being reachable from the test. That is worth a quick check, as is whether the test's package can reach them.